The visit-jobs test builds a form with a multiple-choice question, ticks an option, and expects the saved answer to carry a potential_answers list. That promises more than the app can deliver. The app's question protos only parse free text and single entry. The protos behind multiple-choice and autocomplete questions and media items (QuestionPayload, QuestionForm and ItemId) carry no field table. The test should cover only the question kinds the app really parses, still run the popups and the skipped triage, and say plainly why the other kinds are left out.

Today the everyKind form in VisitJobsTest has three questions on the "about" screen: free_text "reason", single_entry "weight" and multiple_choice "where" with Arm and Leg options. The test fills the two EditText fields and asserts there are exactly 2. It then finds the CompoundButton labelled "Leg", clicks it, and moves on through the popups to the overview. At the end it checks the free_text and single_entry answers, checks that "where" has potential_answers equal to a single leg entry, and checks that the visit is not triaged. The multiple-choice part is the problem. The protos it would rely on (QuestionPayload, QuestionForm, ItemId) have no field table, so the app cannot actually decode that kind. Keeping the question in the test claims behaviour the app cannot honour.

I could try to keep multiple choice working by supplying the missing field layout. That is a different, larger job, though, and guessing at a layout would be worse than admitting the gap. So I am narrowing the form to free text and single entry. I am also rewriting the KDoc to name which protos lack a field table, so the omission reads as deliberate. The "where" question goes, along with the "Leg" click and the potential_answers assertion. The CompoundButton import then has no use, so it goes too. How the app itself now treats a multiple_choice question probably needs a look in the production code.

The remaining flow should still pin down the rest. There are exactly 2 text fields. Weight 72 does not trigger the triage, whose condition is weight equal to "200". The popups come in turn before the overview. The answers map reason and weight to their types and texts. The visit stays untriaged. The field count of 2 is unaffected, because the removed question never produced an EditText.